The attendee details screen's info router no longer matches the info-tab router contract. That contract now goes by a different name and allows the note-editor title to be missing. The router should conform again so the screen builds, and the note editor should still open for an attendee without a title.

Right now this router imports the info-tab contract as InfoRouter. Its openNoteEditor takes a non-null title and hands it straight to shareFeature.openSession together with the event and attendee ids. The contract has since been renamed to AttendeeInfoRouter, and its openNoteEditor takes a String?. This class is also called AttendeeInfoRouter, so importing the interface by its plain name would clash with the class's own name. I could rename the class instead, but the Routers helper in AttendeeKey constructs AttendeeInfoRouter(context) and exposes it as InfoRouter. So I keep the class name and import the interface under the alias InfoRouter, which is the same alias AttendeeKey uses.

For the title, I widen the override to String? to match the contract. openSession probably still expects a non-null string, so I pass title.orEmpty(). A missing title then opens the editor with an empty title instead of failing. A test should check two cases: a null title reaches openSession as an empty string, and a real title passes through unchanged. Any other implementers of the contract probably need the same signature change and should be checked.